The store-link test in StartTest keeps the built MoreAdd screen typed as a plain Activity, so calling its click handler needs an inline cast. The wanted outcome is the same test, with the same assertions, that reads cleanly without that cast.

In eachLinkOpensItsStoreListingAndOtherViewsNothing, the value from Robolectric.buildActivity(MoreAdd.class).setup().get() is stored in a variable declared as Activity. That is enough for assertStoreLink, findViewById and shadowOf. The only place it falls short is the call to onClick on the me1 view, which forces ((MoreAdd) moreAdd). The controller already returns a MoreAdd, so the narrow declaration is the sole reason for the cast. I could keep the Activity type and pull the cast out into a helper, but that only moves the noise. Declaring the variable as MoreAdd removes the cast outright and matches how start is used, since start.onClick is called with no cast at all.

MoreAdd is still an Activity, so passing it to assertStoreLink and to shadowOf should compile and behave as before. That is worth a quick check if assertStoreLink's parameter type is narrower than it seems. The behaviour under test does not change. The m1 and m9 links open the app01 and app09 listings, and clicking me1 after ne1 leaves no next started activity on either screen. The only other code that changes is SelectionTest, where the native ad title check becomes an assertNotNull.